Several data-binding classes, including the add-microchip screen's binding, reach into unrelated third-party packages for app behaviour. Toolbar navigation clicks and the button loading spinner go through a class in the WorkManager package. Scheduling the microchip update on the IO thread and finding the NavController go through helpers in the Coil image library. The names say nothing about what the calls do, and any upgrade of those libraries can break these screens. The bindings should use the app's own binding helpers and the standard RxJava and Navigation APIs, with no visible change in behaviour.

The binding for the add-microchip screen works, but every non-trivial call goes through a helper whose home has nothing to do with its job. `InputMergerFactory.onNavigationClick` and `InputMergerFactory.setLoading` live under `androidx.work`. The IO scheduling for `api.updateMicrochip` is wrapped in `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")` from `coil`. Both navigation callbacks get their controller from `coil.util._Calls.findNavController`. Why those classes hold these helpers is unclear. What is clear is that this screen now depends on internals of WorkManager and Coil that neither library promises to keep. Anyone reading the code also has to guess what `m(x, "subscribeOn(...)")` does. Probably it applies `subscribeOn` with an IO scheduler and null-checks the result, but the name hides that.

My fix is to make the code say what it does. The toolbar navigation and loading adapters move to a binding-adapter class in `com.bravobex.ui.util`. The scheduling becomes a direct `.subscribeOn(Schedulers.io())` on the Completable. The controller comes from `NavHostFragment.findNavController(fragment)`. I could wrap the existing helpers in a thin facade instead, but the facade would still import the same library internals, so the dependency stays. Calling RxJava and Navigation directly also removes a level of indirection. The one adapter-style concern that truly belongs to the app gets a home the app owns.

Ordering in the save path matters. `subscribeOn` must stay on the `updateMicrochip` Completable, before `.andThen(petRepository.refreshPet(petId))`. That way the refresh still starts only after the update completes, and a failed update still skips the refresh and goes to the error lambda. I keep the `checkNotNullExpressionValue(single, "andThen(...)")` call as it is. The dirty-flag checks do not change either: `setLoading` still runs under `0x19`, and the click and navigation listeners are attached in the same full-rebind branch. A navigation callback and the save path still differ in where they read the pet id. One reads it from the fragment arguments, while the save path reads `model.mPetId`. I am not touching that here.

This is not local to one file. The same helpers are used by the other binding classes. The add-identifier binding uses `setLoading`, `onNavigationClick` and the scheduling wrapper. The target-weight binding also uses `setSrc`, and its placeholder drawable comes from `BundleCompat.getDrawable`, which should be `AppCompatResources.getDrawable`. The pet important-info binding uses `Maps.mapToUnit`, which belongs in the project's Rx extensions. The new adapter class therefore needs `onNavigationClick`, `setLoading` and `setSrc` with the argument shapes the bindings already pass. I still need to search the rest of the project for leftover calls into these helpers.

One assumption needs checking. `NavHostFragment.findNavController(fragment)` should find the same controller the old helper did, since both look up the fragment's nav host. I will confirm that on the registration flow, where the scanner route carries `fromRegistrationFlow`.

A test should pin down the following. Tapping the toolbar navigation fires the fragment's callback. The save button's loading state follows `model.isSaving`. On a successful save, `updateMicrochip` is subscribed on the IO scheduler and `refreshPet` runs after it. On a failed update, `refreshPet` is never subscribed and the error reaches the second lambda. Both navigation actions still receive the correct pet id and registration-flow flag.